The request classes for discount packages, rights cards, goods, group classes and course plans call ServerApiManager.sendRequest with bare integers, such as 1, 0 or 1, 1, for the content type and the HTTP method. A reader cannot tell from the call which verb an endpoint uses, and a mistyped number would quietly send the wrong method. Each call should say plainly that it sends JSON and which method it uses: GET, POST or PUT. Every endpoint must keep exactly the content type and method it sends today. Nothing about the requests should change on the wire.

Every method in DiscountPackageRequest builds a URL with String.format, usually filling in UserInfoManager's center id and sometimes an order, package, trainee or card id. It then passes that URL to sendRequest along with two numbers. From how the calls are used, the first number is the content type and is always 1. The second is the method: 0 where nothing is sent, as in activateRightsCardOrderInstance, whose comment says no body goes out, and in queryRightsCards and getRightsCardInfo. It is 1 for the calls that carry JSON built with JsonUtils.toJson, and also for several calls that pass a null body. The course plan start, complete and cancel calls use 2. The literals work, but nothing at the call site says what they mean.

The fix is to replace the literals with the named constants on KJHttp in com.tortelin.trainer.frame: JSON for the content type, and GET, POST and PUT for the methods. That requires an import of KJHttp in each request class. I prefer this to adding wrapper methods such as a sendGet and a sendPost on ServerApiManager. Wrappers would widen the manager's API and touch every caller's signature for no behavioural gain. The constants keep the existing eight-argument call untouched, so the change is purely about readability.

The one thing that can actually go wrong is the mapping itself. I am assuming JSON equals 1, GET equals 0, POST equals 1 and PUT equals 2. I still need to open KJHttp and confirm those values before relying on them. If any constant differs, every converted call would silently switch method or content type. I also need to check that the constants are compile-time ints matching the parameter types of sendRequest.

I also have to resist "correcting" endpoints while I am in here. getWxSignQr, getElectronicContractSetting, detail, queryPayStatus, createPreContracts, limitTrainee and shareQr send no body yet use method 1. They become POST because that is what they already send. Whether the server would prefer GET is a separate question, and changing it here would mix a behaviour change into a cleanup. The same goes for the URL building, which I leave exactly as it is: the formatting in DiscountPackageRequest, the keyword appended after formatting in GoodsRequest, and the query string and boolean suffixes in GroupClassRequest. The trailing flags passed to sendRequest also stay as they are.

The same substitution belongs in the other request classes that use this pattern: GoodsRequest, GroupClassRequest and CoursePlanRequest, plus whichever others still pass raw numbers. I will search the project for sendRequest calls with integer literals so none are left half-converted. A mix of literal and named forms would be worse than either style on its own.

For tests, the key check is that the constants resolve to the values the literals had. A small unit test should assert KJHttp.JSON == 1, KJHttp.GET == 0, KJHttp.POST == 1 and KJHttp.PUT == 2, so that a later edit to KJHttp breaks loudly rather than on the network. Beyond that, a test with a stubbed ServerApiManager could record the method argument for a few representative calls. Good candidates are a GET like queryRightsCards, a bodiless POST like detail, a JSON POST like createOrder, and a PUT like startInstance, each checked against what it sent before.